The tests read the shared games balance from an activity in several separate copies. StartTest and SettingsTest each define an identical private balanceOf, and GamesTest spells the lookup out inline. The lookup should live in one place so every test reads the balance the same way and only one spot needs updating.

Right now StartTest and SettingsTest each declare a private balanceOf(activity: MainActivity). It asks ViewModelProvider(activity) for GamesViewModel and returns balance.value. GamesTest repeats that same expression inline in its final assertion. Each of these files imports ViewModelProvider and GamesViewModel only for this lookup. The test helper file already holds MainActivity extensions such as destination(), screen() and find(). So I'm adding a top-level balanceOf there with a short doc comment and the two imports it needs.

I'm keeping it as a plain function that takes the activity, not an extension. That way the existing call sites, balanceOf(activity) and balanceOf(next), keep their exact form. I'll delete the private copies and the now-unused imports from StartTest and SettingsTest. GamesTest will call the shared helper, and its unused imports come out too. The behaviour doesn't change: it is still the activity-scoped view model and still a nullable LiveData value. The existing assertions are the test, and they should pass unchanged.